When the run command or tests drive the app through the Cordova bridge helper, anything the app posts to the UI thread with a delay never runs. The main looper's clock never advances between polls, so only immediately posted work executes. Delayed work should come due as it would on a device, with real elapsed time, so flows like card payment with a signature screen finish.

Right now poll() calls ShadowLooper.idleMainLooper() with no argument. That runs whatever is already due on the UI thread's queue but leaves Robolectric's paused clock where it is. Anything posted with postDelayed, such as a timeout, a retry or a follow-up step, is never reached, however long the caller keeps polling in wall-clock time. The loop in RunCalls.printUntil polls repeatedly against System.currentTimeMillis(), so from the caller's side time passes while the app never sees it.

My fix is to record when the last poll happened, using System.nanoTime() set at construction. On each poll I advance the main looper by the real time since then, through idleMainLooper with a duration, and then update the stamp. I choose this over a fixed step or idleFor of a large amount because those would fire delayed work too early and reorder events compared with a device. Using elapsed time keeps timeouts honest. The first poll advances by the time since construction, which is fine. A test should check that a task posted with a delay shows up only after that much real time has passed across polls.